The home page crashes when a location fix arrives after its view is gone, for example after the user closes the app. The callback touches provinceTitle, which is null once the view is destroyed. A late fix like this should simply be ignored.

In onDestroyView, unbinder.unbind() clears the ButterKnife bindings, so every @BindView field, provinceTitle included, becomes null. The existing comment there already warns that a later location callback would dereference provinceTitle. onLocationChanged has no check for this. It reads the AMapLocation and goes on to update the title and, probably, the local list. A fix that lands after the page is torn down therefore hits a null view.

I'll return early at the top of onLocationChanged when provinceTitle is null. I'm choosing that field because it is the one the callback dereferences, and it goes null exactly when the bindings are cleared. I'll also reword the onDestroyView comment so it says late callbacks are dropped. The presenter's radio reply needs the same kind of guard on getV(). The test should close the app, let Beijing's reply and a fix arrive afterwards, and expect neither to throw.